The test harness only records texts the game draws straight through its GL 2D layer. It misses texts drawn into images that the layer then shows, such as the HUD status panel's character name and name labels. Field tests need to wait for those texts on screen, so they must be recorded too, and still be drawn as before.

Today DrawnTexts shadows Config3 and intercepts drawString. It adds each string to the shared drawn list and then calls the real method through a @Direct reflector, so the text is still drawn. The HUD draws some texts a different way. It paints them into images through CanvasPainter (what Bitmap2.newGraphics hands out), and those images are then shown by the layer. Those strings never pass through Config3.drawString, so a waitDrawn for the character name "12" in the status panel would never succeed.

I'll add a second shadow on CanvasPainter in the same class, as a nested static InImages. Keeping it next to the Config3 shadow lets both feed the same drawn list. It does the same thing: add the string under the drawn lock, then call the real drawString through its own @ForType(CanvasPainter.class) reflector interface. The existing Drawing interface is tied to Config3, so it can't be reused. The nested shadow probably also has to be registered in the runner's shadow list, and that still needs a look. The class comment should say that image-drawn texts are recorded as well. A field test should check that the status panel's name and the map notice both arrive through waitDrawn.